In translation mode the pager reader does not reliably track the sura on screen. After opening a given sura, "current sura" often follows an off-screen neighbour page instead of the visible one. The pager can also hold more pages than there are suras. Moving to the next sura records the page of the wrong sura. The reader should open on the requested sura and keep its current sura and page in step with the page the user sees. Audio, next/previous and bookmarks depend on those values.

Today the adapter's getItem, when isShowingTranslation is set, writes currentSuraIndex, currentSura and ayaList from the position it is building. ViewPager builds neighbours ahead of time, so these fields end up describing whichever page was built last, not the one the user sees. getCount returns totalPages even in translation mode, although each position is used directly as a sura index into suraList. Nothing moves the pager to currentSuraIndex after the adapter is set, so the requested sura is not shown first. Separately, the next-sura handler passes the zero-based currentSuraIndex to getPageNumberForSura. That function expects a one-based sura, because it calls getPageFromSuraAyah(sura, 1). So the handler stores the page of the sura before the new one.

My plan is to make getItem side-effect free. It will build QuranReadingAndListingFragment from a local sura and its getAyas(true), and getCount will return suraList.size in translation mode. The natural place to track what is visible is onPageSelected, so I'll add a page change listener there. It will set currentSuraIndex, currentSura and currentPageNumber, using position + 1 for the page lookup. I'll register it before setting viewPager.currentItem to currentSuraIndex so the initial jump goes through the same path. I'll also correct the next-sura handler to use currentSuraIndex + 1.

A test should open the activity with a sura index. It should check that the visible page and the current sura match that index, including after swiping and after pressing next, and that the recorded page number belongs to the new sura. The playback that follows should start at aya 1 of that sura. The last-sura bound of 113 in the next handler still holds with suraList.size pages.